The bookmarks page of the bookmarks/history screen needs its own list of bookmarks, where tapping a row opens it in a tab. The row holder is still tied to the old bookmark item adapter and to project-local callback and runtime helper types. It has to work with the new bookmark list adapter and the standard Kotlin function and Intrinsics types the rest of the screen now uses.

Right now BookmarkViewHolder keeps a BookmarkItemAdapter reference and two ValueCallback2 listeners for click and long-click. It checks its arguments through runtime.Intrinsics. The new list adapter creates each holder by passing itself along with Function1 long-click and click handlers. So the holder's field types and constructor signature have to accept BookmarkAdapter and Function1. Otherwise onCreateViewHolder won't compile. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics to match the callback adapter, which is moving off ValueCallback2 and the runtime helpers in the same way.

The class comment says clicks resolve through the adapter's current position rather than one captured at bind time. That matters here, because the fragment swaps in a new items list and calls notifyDataSetChanged after each search, so positions change. The click handling itself can stay as it is, as long as it still reads items from the adapter it holds; I still need to confirm that it indexes into the adapter's items list. A test should check that tapping a row after a reload passes the right Bookmark to the click function, and that a long-click reaches the long-click function.